Exporting the data table to JSON runs all its work in the SwingWorker's done() method, which executes on the Swing event thread. Large exports freeze the UI, and the output stream is not closed if writing fails. The export should run off the event thread and always close the file.

Right now MakeJsonFile.doInBackground() just returns null. All the real work sits in done(). That work covers starting the progress handle, serializing each row with Gson into a StringBuilder, writing the file and showing the "File %s written." message. SwingWorker calls done() on the event dispatch thread, so the whole export blocks the UI and the worker thread does nothing. I'll move that body into doInBackground() and return null at the end, dropping the done() override. The CSV and XML exporters have the same flaw and get the same treatment.

The FileOutputStream is closed by hand after write(), so any exception from write leaks the handle. I'll switch it to try-with-resources. The existing finally still calls ph.finish(). A couple of things probably need checking. Reading tableOfDataValues from a background thread may need care. Showing the NotifyDescriptor message from a worker thread should work in NetBeans, but it's worth verifying. A test should confirm the file is written with one JSON record per line, and that done() no longer does any of the work.